Copying a PromotionCodeRealization whose promotionCode is null currently fails, because the copy constructor reads fields from the missing code. Copying should instead produce a realization with a null promotionCode, so that partially populated cart objects can be duplicated without crashing.

Right now the PromotionCodeRealization copy constructor handles a null source by leaving promotionCode null. For a non-null source, though, it always calls new PromotionCode(cartObjectData.promotionCode). The Javadoc states the resulting requirement outright: the source must carry a non-null promotionCode, since its fields are read. So a realization that was never given a code can't be copied. That requirement is probably what breaks when cart data is duplicated before a code has been assigned.

The fix is to check for null at the call site with a conditional, copying through PromotionCode's constructor only when a code is present and otherwise assigning null. I'm not changing PromotionCode's own copy constructor to accept null, because a constructor can't return null, and it would probably hand back an empty code object where the field should stay null. The Javadoc needs a rewrite to say a null promotionCode is copied as null. Tests should cover three cases. A null source gives a null code. A source with a null code gives a null code and doesn't throw. A source with a code gives a separate PromotionCode instance with equal contents.